In offline search results, a region whose parent path or place label is missing probably shows a literal "null" in its subtitle, such as "null · includes Lyon". Missing parts should be left out, giving just "Europe" or "includes Lyon". A region with neither part should get no subtitle.

Today `subtitleText` is built by passing a two-element array to `ArrayUtilsKt.toList`. That array holds `parentPath` and an optional "includes …" string, which is null when `placeLabel` is null. The result then goes to `ListUtils.joinToString` with " · ". A plain `toList` probably keeps null elements, and the join then prints them as "null". This contradicts the comment, which says null parts are left out. It also likely undermines the later check that gives a region with neither part no subtitle entry, because "null · null" is not empty. The fix is to drop nulls before joining.

I'll use the Kotlin stdlib `ArraysKt.filterNotNull` and import `kotlin.collections.ArraysKt`, rather than the project's `ArrayUtilsKt` helpers. Other call sites are moving to the stdlib `ArraysKt`/`CollectionsKt` in the same change, and TripTracker's similar `toList` calls over nullable arrays are being fixed the same way. A test should cover four cases: parent only gives "Europe", place only gives "includes Lyon", both give "Europe · includes Lyon", and neither leaves no subtitle entry.